Parsing an incoming SMS can crash when the message has no originating address, for example some network or service messages. The debug log of the sender's phone number should never bring down SMS handling. Messages without a sender address must still be parsed and logged.

In the loop that builds each SmsMessage from its PDU, the code logs the sender by calling getOriginatingAddress().trim(). getOriginatingAddress() can return null for some PDUs, and then trim() throws a NullPointerException. The parse fails over a debug line, not over the message itself. The trim only makes the log tidier, so it adds nothing worth the risk.

The smallest fix is to drop the trim() call. String concatenation turns a null into the text "null", so the log line still prints and the loop goes on to log the timestamp. I could add an explicit null check with a fallback label, but that is more code for a log statement. Any real use of the address elsewhere probably needs its own null handling, and that still needs a look. A test should feed a PDU with no originating address and confirm that parsing returns the messages without throwing.